When a call is placed from a recent-call entry, the calling screen takes the entry's stored display name, so it can show an outdated or empty name rather than the contact's current nickname. The call should show the same up-to-date name that the contact lookup gives elsewhere.

Right now `doCall` builds its `RequestParam` straight from the `RecentCall` fields. The name slot gets `paramRecentCall.displayName`, which is whatever was saved when the record was written. If the contact has been renamed since, or the record never had a name, the call UI shows a stale or missing label. The uin, phone number, type, the two int/long arguments, and the audio and shield flags are all fine and should stay as they are.

I would sooner resolve the name through `ContactUtils.getNicknameByRecentCall` than add fallback logic inline in `VideoUtils`. That keeps name rules in one place, and the helper probably already handles uin-based and phone-based entries. I still need to check that it returns something sensible, not null, when no contact matches, and what it falls back to, probably the phone number or the stored name. The only other edit is the import. A test should check that a renamed contact shows its new nickname and that an unknown number still gets a usable label.